When a user taps a push notice sent by the push service (for example a maintenance announcement), nothing in the app opens. The tap should open the system notice screen showing the notice's text, so users actually see the message they tapped.

Today the app probably has nothing listening for the push service's "notification opened" broadcast. Tapping a notice therefore goes nowhere, even though SystemNotifyActivity already exists to show a notice's content. The fix is a BroadcastReceiver that checks for JPushInterface.ACTION_NOTIFICATION_OPENED. It reads the alert text from EXTRA_ALERT and hands it to SystemNotifyActivity.startSystemNotifyActivity. Reusing that existing starter keeps the launch logic in one place, rather than building the intent by hand inside the receiver. Other actions the receiver may get are ignored. The receiver still has to be registered in the manifest with the right intent-filter action and the app's package as category, and I need to check that entry.

The test sends the broadcast the way the push service would. It sets the action, adds the package name as category, targets the app's package and puts in an alert string. It then follows the started activity and asserts that SystemNotifyActivity's tv_content shows that exact text. This checks both that the manifest registration takes effect and that the extra gets through.